Resource colours are looked up through an unclear helper, `z.a_2.b(context, colorRes)`, and the call is copied across fragments, adapters, dialogs and listeners. Its name says nothing, so readers cannot tell what it does. Every such lookup should use the standard AndroidX colour API, so the code reads plainly and does not rely on an opaque helper.

In `ExhibitorListFragment`, the swipe-refresh colour scheme is set from `z.a_2.b(appContext, R.color.appColor)`. The same call appears in the meetings fragment, contest fragment, survey dialog listeners, chat adapter, session media listener and onboarding observer, always as (context, colour resource) returning an int. It probably wraps `ContextCompat.getColor`. The signature fits, but I should confirm in `z.a_2` that it adds no extra logic before swapping it out. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import wherever it's needed. Where a file imports `z.a_2` only for this call, I'll drop that import.

I'll leave other odd helpers such as `b0.a_2.a` and `a0_2.a` alone, to keep this change narrow. The contexts passed in stay as they are, so theme and night-mode resolution should not shift. Once the swap is done, I'll search for any remaining `a_2.b` uses, in case further files need the same edit. A test should check that the refresh spinner colour still equals the `appColor` resource value.